Launching the start harness with command-line steps or an --admin-password= option currently has no effect. The test method that sets up the depot server under Robolectric sees the default empty step list and the default "admin" password, whatever arguments are passed. The arguments given to main should reach the test so that the requested steps run and the chosen admin password applies.

Today main parses args into the static fields steps and adminPassword, then calls JUnitCore.runClasses(Start.class). The class runs under RobolectricTestRunner, and the Start that Robolectric loads in its own class loader is a separate copy with its own statics. So run() reads the initializer values: an empty array and "admin". Assigning the statics before launching the runner probably can never work. Any handoff has to go through something both class loaders share, and JVM system properties are such a channel.

I'll have main join args with newlines into a property, depot.start.steps, and move the parsing into run(): read the property (defaulting to ""), split on "\n", pull out --admin-password=, and collect the rest as steps in local variables. Both statics go away. Splitting "" gives one empty string, so I skip empty entries to keep a no-argument run at zero steps. Arguments that contain newlines would be cut apart, which seems acceptable for step names. Any later use of steps in run() must work with a List rather than an array, so those spots need a look. A good check launches main with a step and a custom password and confirms the server in the test uses both.